In the integrity checks test, the case covering suspect library detection compares the result of `checkLibraries` against the expected constants with `assertTrue(a == b)` and spells out `java.util.Set` inline. When it fails, it says nothing about what came back. I want assertions that show expected and actual values, and a test that is easier to read.

Today `rootCheckFindsSuspectLibraries` wraps an identity comparison, `RootCheck.DETECTED == check.checkLibraries(...)`, inside `assertTrue`. A failure therefore gives a bare AssertionError, and I can't tell whether the call returned `CLEAN` or something else. The two set literals also use the fully qualified `java.util.Set.of`, which makes the lines long and noisy. I'm switching to `assertSame`, which keeps the same reference comparison the `==` performs but reports both values when it fails. `assertEquals` would be the other obvious choice, but it changes the meaning to `equals`, and I want to keep exactly what the test checks today. I should still confirm that `DETECTED` and `CLEAN` are object constants. If they turned out to be primitives, `assertSame` would compare boxed values, and `assertEquals` would be the right call instead.

Beyond that, I need a static import for `assertSame` next to the existing JUnit asserts, and a plain `java.util.Set` import so the calls can use `Set.of`. The inputs stay the same: one set that includes a path under the decoded suspect package name, and one that contains only the system libc path. The expected results also stay `DETECTED` and `CLEAN` respectively. No production code needs to change.